The field holding the search endpoint in the search-results screen is called `search_result_toString`. That name suggests a stringified result, not the URL it actually holds, which misleads anyone reading the paging code. It should get a name that says it is the search URL, consistent with the sibling search screen.

Right now the results activity keeps the search endpoint in a private String field named `search_result_toString`. The only use of that field is as the last argument to `httpClientToServer.doPost` when the background thread fetches the next page, alongside the query, the page size "20" and `next_page`. The name reads like the output of a toString call on a result, when the value is really the endpoint being posted to. I am renaming it to `search_url`. Its value and all behaviour stay exactly as they are.

The same misnamed field also appears in the search entry activity, which posts to it in three places. I am renaming it there too so the two screens match. I also want to check for any remaining references across the project, because a missed one would break the build. Since nothing changes at runtime, compiling cleanly and confirming that paging still loads the next page is enough.